In MeActivity, the "check version" row's permission check calls `android.support.v4.content.b_2.b`. That name is unclear and does not match the support library API that the rest of the code is moving to. The storage-permission check should use the real, readable support-library call so the class compiles against the standard library and the behavior stays the same.

The click handler on `rl_check_version` calls `checkVersion(true)` right away in two cases: the SDK is below M, or the write-storage permission is granted. Otherwise it asks for read and write storage through `ActivityCompat.requestPermissions` with `permissionCode`. The grant check goes through `android.support.v4.content.b_2.b(activity, WRITE_EXTERNAL_STORAGE)`. That is an unclear name, and it stands where `ContextCompat.checkSelfPermission` belongs. Other classes are getting the same treatment: fragment transactions become `beginTransaction().replace().commit()`, and `AppCompatResources.getDrawable` replaces a similar call.

I'll use the fully qualified `android.support.v4.content.ContextCompat.checkSelfPermission`, matching the inline style already there, so no import change is needed. The SDK guard, the comparison with `PERMISSION_GRANTED` and the request branch all stay as they are. Other call sites of `b_2` in this class still need a look. A test should confirm both paths: granted leads to `checkVersion(true)`, and denied leads to the permission request.